The view models behind several screens carry names unrelated to what they hold. The limit breaks screen, for example, uses a "quiz" view model whose list is called `quizzes`, yet it holds limit-break shard data. This misleads anyone reading or changing these screens. The view models and their fields should be named after the data each screen actually shows.

In this observer, when the response's error flag is exactly false, the code takes `activity.viewModel`, typed as `QuizViewModel`. It stores `accountData.getLimit_break()` into its `quizzes` field, then reads that list back as an `ArrayList<ShardInfo>` to build the screen's list. A null response or null error flag binds nothing. Nothing here concerns quizzes, so the type and field names are simply wrong. I'm renaming the class to `LimitBreaksViewModel` and the field to `limitBreaks`, leaving behaviour alone. The same null checks, the same `NullPointerException` throws and the vertical layout stay as they are. I'm leaving the local variable `quizViewModel` as is to keep the edit small, though it could be renamed later.

The rename has to land together in the view model class, its import here, and `LimitBreaksActivity`, which declares the field and calls `ViewModelProviders.of(this).get(...)`. The same kind of cleanup applies to the other screens' view models: contributors, trust masters, timeline and vision cards. Any remaining references elsewhere probably need a search. Because behaviour shouldn't change, a compile plus a check that limit breaks still list after a successful response is enough.